The mall's home feed (放肆购) is not reachable from the app: it exists only as a page of the old mall host, shopping.activity.MainActivity, and its tests have to place it there by hand. Tapping 放肆购 on the mall tab of ShoppingMainActivity should open the home feed in the mall host ShoppingCacheActivity, like the other mall pages opened from the rest of the app. The feed should load its sections, show the daily-discount picture, and let a hot category open its goods narrowed by brand. Without this, users cannot reach the feed at all.

Today IndulgenceHome is a NaviFragment that nothing in the app opens. IndulgenceHomeTest builds shopping.activity.MainActivity and replaces R.id.container with a new IndulgenceHome by hand. Its class comment admits this. So the tests prove the feed renders, but not that a user can ever see it. ShoppingCacheActivity already routes other mall entry points by its String extra "type" (product detail, orders, addresses, invite friends, special section, search, cart). The natural fix is to add the feed to that routing and have the mall tab's tv_indulgence start ShoppingCacheActivity with the feed's type. The host's doc comment now lists "8" as the home feed, alongside "9" for the forum's discovery page.

I prefer this to keeping the old MainActivity as the feed's home. ShoppingCacheActivity already manages the back stack in R.id.container and finishes when the last page is popped, so pages the feed pushes, such as a category's goods list, behave like the rest of the mall. The test then has to enter the way a user does. It builds ShoppingMainActivity, clicks R.id.tv_indulgence, takes the started ShoppingCacheActivity from Screens.next, and waits for "每日特惠 小米5" on its decor view. The host field becomes a ShoppingCacheActivity, and the import of shopping.activity.MainActivity goes away.

Two expectations change. The feed's daily-discount picture, iv_1_every_day_discount, should actually get a drawable, so the test waits for it. Otherwise a blank image slot would pass unnoticed. The hot category 手机数码 should request /product/list with cid "5" rather than "2". ShoppingFragmentTest also moves its 手机数码 category page from "2" to "5". So this is probably the category id both screens now share, and the two tests should agree. I still need to check where that id comes from in the back-end fixtures. The brand-popup part of the test, tapping 品牌 and then 小米, stays as it is.

Other code has to change too. The tab's click handler and the new "8" branch of ShoppingCacheActivity, which the host's imports suggest will use shopping.fragment.indulgence.IndulgenceHome, need writing. Whether the old MainActivity route still needs to exist needs a look. The test should pin down three things: the real entry point opens ShoppingCacheActivity with the feed, the discount image loads, and the hot category requests cid "5" and can still be narrowed by brand.